In the birthday date picker on the personal settings screen, when the saved birthday is in the current year but in an earlier month than now, the month wheel gets no month range. The month wheel should always offer months 1 through the current month for a current-year birthday, so no future month can be picked.

Right now, when birthYear equals currentYear, the month wheel's adapter is set only inside the birthMonth >= currentMonth branch. That branch limits months to 1..currentMonth and selects currentMonth-1. When birthMonth is earlier than currentMonth, nothing sets the adapter. The wheel then probably keeps whatever it had before, or nothing, and the user can't reliably pick a month. Other years get 1..12 in the else branch.

I'll add an else branch for birthMonth < currentMonth that also sets the 1..currentMonth NumericAdapter with "%02d". The comment gets updated to match. I'm not touching setCurrentItem in that branch. Whether the saved birth month is preselected is probably handled further down, and that still needs a look. I could simplify by lifting the adapter out of the inner if, but I'd rather keep the structure close to what's there. A test should use a current-year birthday in an earlier month and check the wheel offers exactly months 1..currentMonth.